The font chosen in the font market is saved, but text never switches to it: it changes neither when the font is picked nor when the app starts again. The selected font, including one downloaded online, should show on screen at once and after a restart.

Today `setFont` in the configure module only writes the name, path and id into preferences. `FontManager` hands its typeface to registered targets, but nothing feeds it the stored font. During startup, `WpApplication` takes the primary and secondary colors from config into `ColorUtils` and leaves the font alone. So the choice is stored and never used. I want one entry point that turns a path into a typeface. I'll add a `setTypeface(String)` overload on `FontManager` that loads the file when the path names a real file. For a null path or a missing file it falls back to a sans-serif-light face, so a deleted font does not break anything.

Other pieces change with it. `LockConfig` gets `getFontPath`, which reads "typeface.path". `setFont` pushes the new path to `FontManager`. The application startup, in the branch where config is non-null, sets the typeface next to the colors. A Robolectric test covers the flow: download a font from a local server, confirm it, then check that `getFontPath` returns the file's path and that the manager's typeface is a new instance.